The fee payment screen can crash or fail silently. Typing a decimal or non-numeric amount makes the pay button throw. If loading the fee details fails, nothing is shown to the user. The screen should reject bad amounts with a clear message, accept amounts with cents, and tell the user when something went wrong instead of crashing.

In PayFeesActivity the pay click handler checks the phone number and that paidAmount is not empty. It then calls allowPartPayment.contains("false") and compares Integer.parseInt(paidAmount) with Integer.parseInt(amountDue). An input like "12.50" or "abc" throws NumberFormatException. If setup failed earlier, allowPartPayment may still be null, and contains() throws a NullPointerException. That setup failure is caught and only printed to the stack trace, so the user gets no feedback.

I will add a check that the amount matches digits with an optional decimal part, with the same "Enter valid amount" message. I will guard against a null allowPartPayment with the general error text, and compare using Double.parseDouble so cents work. I am choosing a regex over catching NumberFormatException because the other pay listeners need the same pattern check, and it keeps messages consistent. The setup catch will show the error text too. amountDue being null or malformed probably still needs a look.

A test should cover these inputs. "12.5" passes the check. "abc", "1.", and "-5" get "Enter valid amount". A null allowPartPayment shows the error message and does not crash.